The reset routines in EntityCache put `defaultPrimary` and `defaultSecondary` back to constants called `DEFAULT` on `Priority4` and `ActionFlags`. That name says nothing about which priority level or flag value a cleared cache actually starts from. Readers have to chase the enum to find out, and the word "default" is easy to confuse with other defaults nearby. The constants are being given names that describe their values, so that a cleared cache visibly starts at the lowest priority and the single-action flag. Reset behaviour itself should not change.

EntityCache has four places that clear its state: one on `this` inside a nested block, one static-style variant working on a `cache` argument, and two more on `this`. Each sets `size` to 0, clears `primaryByKey` and `secondaryByKey`, and assigns `Priority4.DEFAULT` and `ActionFlags.DEFAULT`. Then, if `current` is non-null, it calls `Scene.prepareReuse` on it; in the variants where the call is visible, `current` is then reinserted into `entries` with `-1L`. The comment explains why `prepareReuse` comes before relinking. I leave that ordering alone. The only problem is the names. `Priority4` is also getting `LOW`, `MEDIUM` and `HIGH` elsewhere, in place of `PRIMARY`, `SECONDARY` and `TERTIARY`. Against those, a separate `DEFAULT` reads as if it were a fourth level.

I rename the references rather than keep `DEFAULT` as an alias. An alias would leave two names for one value, and the four copies here would still not say what they reset to. `LOW` and `ONE` state the starting value directly. Since the four reset paths are copies of each other, all four have to change together. If any one is missed, the code either fails to compile once the old constant is gone or drifts from the others. Every other user of `Priority4.DEFAULT` or `ActionFlags.DEFAULT` in the project still needs a search. I am probably relying on `LOW` and `ONE` being the same values the old constants held, and I need to confirm that in the enum definitions before treating this as a pure rename.

A test should clear a populated cache through each reset path. It should then check that `size` is 0, both key maps are empty, `defaultPrimary` is `Priority4.LOW` and `defaultSecondary` is `ActionFlags.ONE`. It should also check that a non-null `current` has been prepared and is back in `entries`.